The quality-switch tips view still gets its 40dp tip height from DensityUtils2, a helper in com.rentevo.mvlibrary. Other views are moving off that library to the app's own AndroidUtils. This view needs to move too, so the module stops depending on that class and the tip height does not change.

Right now SwitchQualityTipsView imports com.rentevo.mvlibrary.utils.DensityUtils2. It sets tipsHeight with DensityUtils2.dp2px(getContext(), 40) just before bindMessage(lowQuality, defaultQuality). That call is the file's only use of the helper, as far as I can tell. LogView uses dp2px the same way, and BaseBottomDialog uses dip2px. Both are being moved to app.util2.AndroidUtils, so this view should go with them. Otherwise the import keeps a dependency on DensityUtils2 alive.

The change is to swap the import and call AndroidUtils.dp2px(getContext(), 40). The dialog uses dpToPx with a float instead. Here I keep the same int-argument form that LogView uses, so the call keeps its shape. I still need to check that AndroidUtils.dp2px rounds the same way DensityUtils2 did, or the height could be off by a pixel. A test should pin the tip height at a fixed density, for example 40dp at 3.0 giving 120px. It should also check that a second call while a tip is showing only rebinds the message text.